When a user types quickly in search, several searches can be in flight at once. Each background task reads the current search term when it runs, not the term it was started for. Whichever task finishes last posts its results, even if a newer search has since begun. The screen can then show results for an outdated query, or show an error from an abandoned one. Each search should query the term it was started with. Only the most recent search should be allowed to update the displayed results or error.

Right now the load path in SearchViewModel posts an empty value. Then, if searchedString is non-blank, it queues a SearchTask through AsyncKt.doAsync. Inside the task, the four requests (fetchChannels, fetchMovieLists and two fetchTvLists calls with minStart and maxEnd params, each limited to 20) all read the searchedString field directly. The comment even says the field is read when the task runs, not when it is queued. So if the term changes between queueing and execution, or partway through the four sequential requests, one task can mix terms across its requests. After that, the task unconditionally posts success, or the generic unknownErrorDefault error on any exception.

There are two separate problems. The term is read late, and stale tasks are never silenced. For the first, I'll copy searchedString into a final local term before creating the task and use it in all four fetches. For the second, I could try cancelling the previous future returned by doAsync. But cancellation only interrupts, and the blocking fetches may not respond to it. A task can also be past its last fetch and about to post. A simpler guard is a counter field, searchGeneration, incremented each time a search is queued and captured as a local generation. The task posts only if its generation still equals the field. The field is volatile because it is written on the caller's thread and read on the background thread. The increment itself happens on the calling thread, which I expect is the main thread, so the non-atomic ++ is probably fine. That's worth a look at where load is invoked.

Edge cases: a blank or null term takes the other branch without bumping the counter. An in-flight task from an earlier non-blank term could still post after the user clears the box and the error branch has already posted. I'm leaving that branch's behaviour unchanged here. The counter could also be bumped there if that turns out to matter. The empty value posted at the start still happens for every search, so the UI resets immediately regardless. Errors from superseded searches are now dropped as well as successes, which is the intent. Stale work still runs to completion and wastes requests, but it no longer affects the UI.

A test should start search A with a slow fake fetch, then start search B, let B finish and then A. The LiveData should end on B's result, and A's should never be posted. Another test should change searchedString after queueing and assert that the fetches received the original term. A third should check that a stale task that throws posts no error.